When the screen launcher runs a screen and taps components through -Dclick, it prints the component table and any started activity. It says nothing when the tap opens a dialog, such as the OnLine screen's speciality picker. The run should also report any open dialog with its title and its items or message, so a reader can see what came up.

ScreenLauncher builds the activity, performs the clicks named in -Dclick, and prints each component's name, class, visibility and text. Then it asks the form's shadow for the next started activity. A ListPicker like OnLine's ListPicker1 opens an AlertDialog when clicked, not a new activity. So the output is silent about what the user would see. The new OnLine test already gets the picker dialog with ShadowAlertDialog.getLatestAlertDialog(), so the launcher can use the same Robolectric hook.

After the component table and before the started-activity check, I'll fetch the latest alert dialog. I print it only if it exists and isShowing(), so a dialog that was opened and then dismissed by a later click isn't reported. A null title prints as empty. A list dialog has items, so I print them joined by commas. Otherwise I fall back to getMessage() so plain message alerts still show something. This needs the AlertDialog and ShadowAlertDialog imports. A check worth doing is running OnLine with click=ListPicker1 and confirming the Greek specialities appear on a Dialog line.